The adapter and layout-manager setup in the app-layout mixed-content fragment is needlessly wordy. Each place that sets an adapter or layout manager on the recycler view first stores a freshly built object in a local variable, then hands that variable to the recycler view on the next line and never uses it again. This pattern repeats in several branches: player, play, mixed content, one-column and two-column grids, and after opening player content. I want these spots tidied so the code reads more directly, with no change at all to what the screen shows or how it behaves.

Right now, when a category is drawn, the fragment picks an adapter by branch. A player category with something playing gets an AppLayoutPlayerAdapter. A player category with nothing playing gets an AppLayoutPlayAdapter. Any other category gets an AppLayoutMixedContentAdapter. Separately, the layout manager is a GridLayoutManager with one column for player categories or non-"grid" reseller layouts, and two columns otherwise. The path that opens player content also builds an AppLayoutPlayerAdapter after replacing the child fragment. In every one of these places a local named adapter or layoutManager is declared, assigned, passed to mRecyclerView once, and then dropped.

There is no bug here, only noise. The locals add a line each and, in the layout-manager case, widen the declared type to RecyclerView.LayoutManager for no reason. I'll pass each constructed object straight into setAdapter or setLayoutManager. I'm not folding the duplicated branches into a shared helper or a ternary on column count. The branches differ in adapter class and constructor arguments, so a helper wouldn't make anything clearer. For the column count, keeping the existing if/else keeps the long condition readable and the change minimal.

The part to check is that nothing else reads those locals after the set call. Within each block the local's scope ends right after setAdapter or setLayoutManager. The following code, such as the mVod check, mSwipeRefresh.setRefreshing(false) and mMainLayoutCallback.setToolbarOpen(false), does not touch them, so inlining is behavior-preserving. Constructor arguments and their order stay identical, and so does evaluation order: getContext() and the rest are still evaluated before the set call. If removing the layoutManager locals leaves the RecyclerView import used only by the field type, the import stays. I should confirm the file still compiles without unused-variable or import warnings.

No new test is strictly needed. Existing behavior worth pinning down is that a player category with playing content yields an AppLayoutPlayerAdapter and one with nothing playing yields an AppLayoutPlayAdapter. Other categories should get the mixed-content adapter. The layout manager's span count should be 2 only when the reseller's app-layout category type equals "grid" and the category is not a player category, and 1 otherwise.